In the cricket score list, the wickets column is a running total, but it drifts whenever the list binds its rows again, for example after a data refresh or a scroll back. Each rebind adds the earlier totals onto values that already hold totals, so later rows show too many wickets. A rebind should give exactly the same runs and wickets totals as the first bind.

In `ScoreTextAdapter`'s case 1 bind, `score` is kept apart from `run`, so the run total is stable. For rows after 0, though, the wicket total is written back into `wkt`, the row's own count. It is computed from the previous row's `wkt` plus this row's `wkt`. After one bind, `wkt` already holds a total. A second bind adds the new running total to that stored total, so the numbers grow with every rebind. The fix that fits the existing `score`/`run` pattern is a separate `wickets` field on `CricketV3ScoreData`. `wkt` stays the raw per-ball count. Row 0 then needs `wickets` set from its own `wkt`, and later rows add the previous row's `wickets`. Tracking a "bound" flag would be more fragile. The item layout or binding probably reads `wkt` for the display, so it needs a look and should switch to `wickets`.

The existing assumption remains: row i-1 must have been bound before row i. A null `wkt` would still fail on `intValue`. A test should bind the rows for runs 4, 1, 6, expecting "1|4/0", "2|5/1", "3|11/1". It should then call `notifyDataSetChanged`, lay out again, and expect the same rows.